The pre-Lollipop job info cannot report its timing, network, persistence or idle requirements through the shared job-info interface. A scheduler has to turn a scheduled job into constraint state: when it may run at the earliest, when it must run by, and which network or idle state it needs. Each pre-Lollipop job should expose these, and it should be possible to build one from a builder. A latency or deadline that was never set must stay distinguishable from one that was.

Today PreLollipopJobInfoCompatImpl offers only the job id, component and extras through JobInfoCompat, along with a constructor that reads from a parcel. It holds delayMillis, deadlineMillis, jobType, persisted and requiresDeviceIdle fields, but none of them can be read through the interface. The new JobStatus needs hasMinLatency, getMinLatencyMillis, hasOverrideDeadline, getOverrideDeadlineMillis, getMode and requiresDeviceIdle to work out earliest and latest run times and its constraint flags. So the interface grows these methods, and this class must implement them. The builder also needs a constructor to hand its values to.

I could have added separate boolean "has" fields. Instead I mark an unset value as -1 in the existing long fields, so the parcel format needs no change, and the "has" methods check for >= 0. A consequence is that an explicit latency or deadline of 0 still counts as set, which matches what the builder flags mean. The constructor sets requiresCharging and requiresDeviceIdle to false because the builder exposes no setter for them. Mode comes straight from builder.mode. A test should build a job with and without latency and deadline, send it through a parcel, and check the has/get pairs, the mode and persisted.